The inflate(LayoutInflater, ViewGroup, boolean) helpers in the adjust-container and button view bindings use opaque names: the flag is "b" and the inflated view is "inflate". Readers can't tell what the flag means without the comment. The names should state intent, with behaviour unchanged.

In AdjustContainerViewNornalfilterBinding.inflate, the layout is always inflated with attachToRoot false so that viewGroup still supplies layout params. The view is added to viewGroup only when the boolean is true. The result then goes to bind. The parameter is called b and the local view is called inflate, which repeats the method's own name. The comment has to say "b true" to explain the attach rule. I'll rename the flag to attachToParent and the local to root. I'll also update the comment so it still warns that attachToParent true with a null viewGroup throws at addView. Nothing else changes: the layout id, the false passed to the inflater, the conditional addView and the bind call all stay as they are.

Renaming a parameter doesn't change the signature callers see, so callers need no edits. Other generated bindings share the same pattern, so I'll apply the same names to the vignette, shadow/highlight, HSV, white balance and button animation bindings, and their comments, to keep them consistent. There's no behavioural change, so no new test is needed. The existing check is still worth keeping: attachToParent true adds the view to the parent, false leaves it detached.